The trade filter and trade list screens compare activity results against bare numbers. They use -1 for an OK result, and 256, 5 and 17 as request codes. Readers have to decode these values from comments. If a launcher and its result handler ever drift apart on a code, nothing flags it. Each check should instead name the result or request it means, so the code is readable and launch sites and handlers stay in step.

In TradeFilterPresenter.handleResult, the check is resultCode == -1, then requestCode == 256. A comment explains that these mean Activity.RESULT_OK and the code used when the custom time query is launched. TradeListFragment.handleActivityResult does the same with 5, 256, 17, -1 and 0. TradeListPresenter launches FilterTimeActivity with a literal 256 and the shop/operator filter with a literal 17. Matching only works because the same literals appear in two places.

My plan is to use Activity.RESULT_OK and Activity.RESULT_CANCELED, and to give each request code one named constant that both the launcher and the handler read. The time picker's code is FilterTimeActivity.REQUEST_CODE, the refund code belongs to TradeListPresenter, and the shop/operator code belongs to TradeListActivity. I'll keep the constant values equal to the old literals so behavior doesn't change, and I'll add the Activity import. The existing misspelled shop/operator constant name is odd, but I'll use it as it stands. A test should confirm that the handlers still act on an OK result for each launched code.